Bottom tips dialogs accept only plain String messages, so callers cannot show styled text such as bold spans, colored parts or clickable links. The message can still be plain text as before, but callers should also be able to pass formatted text and have it shown with its styling kept.

Right now DialogUtils.showBottomTips takes the message as a String in both the title-plus-message overload and the message-only one. The message passes through BottomCommonAlertDialog.Builder, where setMessage and the message field are also typed String. Any Spanned text a caller builds gets flattened by toString() before it reaches the dialog, so all styling is lost. The fix is to widen the message type to CharSequence along the whole path: the two DialogUtils overloads, plus the Builder's field and setter. String is a CharSequence, so existing callers still compile. The resource-id overload passes context.getString(messageId) or "" and needs no change.

I am not adding a separate Spanned overload. Spanned is already a CharSequence, so the widened overload accepts it, and a separate one would only duplicate code. Two things still need a look. First, wherever the Builder's message is read, it must be set on the TextView without calling toString(), and any empty check must use length or TextUtils rather than a String method. Second, if links should be tappable, the TextView probably needs a movement method. A test should check that a SpannableString message keeps its spans in the displayed text and that plain String messages render as before.